The class that holds the name-day calendar is called AnalyticsConfig, yet it has nothing to do with analytics. It loads the feast calendar, holidays, birthdays and friends, and it gives the Greek weekday and month names. The misleading name confuses anyone reading MainActivity and the adapters. The class should get a name that says what it does, and app behaviour must not change.

Today MainActivity keeps an AnalyticsConfig in its settings field and builds it with the activity. It hands that object to DayAdapter and the other adapters, and it calls the static AnalyticsConfig.day(day) to look up the birthdays map. The class's own doc comment says it covers movable feasts counted from Orthodox Easter, calendar.json and friends. So the name is simply wrong. I'm renaming the class and its constructor to NameDayCalendar. I'm not adding a wrapper or a deprecated alias, because one honest name costs less than two names for the same thing.

A rename only works if every reference moves with it, or the build breaks. In MainActivity that means the field type, the constructor call, and both static day() calls. In the other files it means the adapters' fields and constructor parameters, DayInfo, CaseInsensitiveComparator, and the static uses of WEEKDAYS, MONTHS and LETTERS. The field name settings and the method names stay as they are. I still need to search for any leftover string references, such as the manifest, proguard rules or reflection. There is no logic to test. The check is that the project compiles and that the day, friends, index and holidays pages show the same content as before.